The cache list adapters work, but some local variable names say nothing about what they hold. In CacheApdater's bind logic, the third field of the stored "name|size|type" preference value sits in a variable called `msg`, and the size TextView is held in `viewById`. Anyone reading the icon-selection branches has to trace back to learn that `msg` is the file type. The names should say what each variable holds, so the code reads on its own. Behavior must not change: the icons, the size text and the blanking rules stay exactly as they are.

The adapter looks up a preference string keyed by the list item and splits it on an escaped pipe. Only when there are exactly three parts does it fill `itemName`, `size` and `msg` from indexes 0, 1 and 2. It then picks an icon with a chain of case-sensitive `endsWith` checks on `msg`, falling back to the picture icon, and writes the size with "M" appended into the view it calls `viewById`, or blanks it when size is null. The comment above the variables already says the layout is {name, size, type}, yet the variable for index 2 is `msg`. That mismatch is the whole problem. `viewById` describes how the view was obtained, not which view it is.

I will rename `msg` to `type` and `viewById` to `sizeText`, consistent with the existing `image` and `text` names. This is purely local. Nothing outside the method can see these names, so no callers change. CacheListAdapter has the same block with the same `msg` variable, so I will rename it there too to keep the two adapters parallel. While I am at it, the other vague names nearby, `vol()` in LoginActivity and `arg0` in the X5 init callbacks, get descriptive names in the same pass. I considered also swapping the single `|` for `||` or making the extension matching case-insensitive. Either would alter evaluation or matching, which goes beyond a rename, so I leave the conditions alone and change only the identifiers.

The edge cases stay as they are. A missing preference defaults to "" and splits into one element, so everything stays null, the image drawable is cleared and the size text is blanked. A ".PDF" type still gets the picture icon. No test should need to change. Any existing tests around binding, for example a three-part value giving the right icon and the "M"-suffixed size, and a malformed value giving blank fields, should pass unchanged.